Several calls in the Android auth bridge leave Unity without an answer. When incrementing an achievement or setting its step fails with a Play Games API error, nothing is sent back, so the caller waits on its callback ID forever. Google sign-revoke only signs the user out and leaves the app's access granted. The advertising-ID lookup is skipped once the stored ID is null rather than empty, and it can fail outright there. Every callback should get a reply, revoke should really revoke access, and a missing advertising ID should be fetched again.

In the activity, GoogleAuthInit starts GoogleAppIdTask only when strGoogleADID.equals("") is true. The comment says the lookup should run whenever no ID is stored. If a failed lookup leaves the field null, that check throws instead of retrying. I'll add a null check ahead of the equals call so both an empty and a null ID lead to the lookup.

The revoke path calls mGoogleAuthClient.signOut(). That signs the account out, but the app's granted access survives. So the next sign-in does not ask for consent again, and a plain logout looks the same as a revoke. The right call is revokeAccess(). The completion listener that clears mGoogleAuthAccount can stay as it is.

IncrementAchievement and SetAchievementStep catch ApiException and only log it. The comment there admits the caller gets no reply for mGPGCallbackID. I'll send the result through UnitySenderMessage.SendUnityMessage using the method name, the callback ID, e.getStatusCode() and e.getMessage(). That way Unity sees the real Play Games status and does not need a generic code. The NAuth entry points for ShowAchievements, IncrementAchievement, SetAchievementStep and RequestPermission also drop the reply when the activity is null. They should use the same activity-null callback the sign-in calls use, and their doc comments saying no reply is sent should go.

For tests, the sign-in test should check that access is still granted after GoogleLogout and gone after GoogleSignRevoke. The null-activity test counts sent messages, so its IncrementAchievement call has to come out now that it sends a reply.